The comment-thread binding still reads the post card view model through the older accessors: getItem() on the item model, and state getters such as isTitleDisabled, getLikeIconRes, getThumbnailUrl, getCommentIconUrl and getSubtitle. The PostCardViewModel API is being standardized across all bindings that use it, including the board home item, board post card and search home post. This binding must move to the same names, so it keeps compiling and keeps binding the same state. Its observation and dirty-flag behavior should not change.

Today, when any of the 0x1f3 dirty bits are set, this binding takes the LiveData<PostCardViewModel> from itemModel.getItem() and re-registers on it every pass, so that a swapped LiveData gets observed. Under 0x113 it then reads six values from the item state: disabled, icon resource, image URL, and three visibility booleans. Under 0x153 it reads the category name and under 0x133 the subtitle. The problem is that the accessor names no longer fit the shared PostCardViewModel. The other bindings are switching to getViewModel() for the LiveData, and to isUnavailable, getContentIconRes, getImageUrl, hasMediaWithoutImage and hasImage for the state. So this file has to follow.

I'm only renaming the calls; I'm not restructuring anything. itemModel.getItem() becomes getViewModel(). The 0x113 group maps to isUnavailable, getContentIconRes, getImageUrl, hasLoungeName, hasMediaWithoutImage and hasImage. getCommentIconUrl becomes getLoungeIconUrl, and getSubtitle becomes getLoungeName. The local variable names, such as itemModelContentImg and itemModelHideVoteView, don't describe what they now hold. Renaming them would spread into setter calls further down, though, so I'm keeping them. The dirty-flag masks, the null guards and the rule that a null item leaves defaults (hiding views and clearing the icon) all stay as they are. The title read gated on property bit 0x80 isn't part of this rename and stays untouched.

Each new getter needs to line up in type with the variable it feeds: boolean, int resource, or String. That should be checked against the view model class, which still needs a look. The layout expressions and the item-model class should probably expose getViewModel as well. A binding test should feed a PostCardViewModel with distinct values for each field. It should then check that the right views receive them, that a null item falls back to defaults, and that replacing the LiveData re-binds from the new source.